The device-searching screen and the troubleshooting dialogs around it no longer line up with the APIs they call. Several members were renamed elsewhere: view-model timeout getters, UrlData fields, layout binding ids, the country adapter's callback parameter, and app-context and preference accessors. The connect-a-toothbrush flow therefore won't build. I want these call sites brought in line with the current names so the flow builds again. Its behaviour must stay exactly the same: same timeouts, same URL routing, and the same close, back and continue buttons.

Right now SearchingDeviceFragment schedules its layout transitions through the handler using viewModel.getStillSearchingTimeoutMs() and viewModel.getSearchTimeoutMs(). In showUrl it reads urlData.urlValue and urlData.serviceNameStrId, and in setBleEnabledUi it passes the nullable `context` into DirectConnectionPolicy.getGivenLocationPermission. Those members have been renamed or retyped. The still-searching delay now probably lives under getStillSearchingTimeout, the per-attempt search delay under getRetryTimeout, and the UrlData fields are url and titleStrId. The permission helper probably wants a non-null Context, so I'll pass requireContext().

I'm only renaming call sites, not adding shims or wrappers. Keeping the old names as aliases would leave two spellings for the same value, and the comments in this fragment depend on that exact timing. The pre-search layout waits for the still-searching timeout, and the searching layout then adds the search timeout before handleSearchResult runs. I still need to check that getRetryTimeout returns the same duration, in milliseconds, as the old search timeout did, because postDelayed treats it as milliseconds. The ordering rule stays as it is: the timeout is posted after showStillSearchingLayout, which clears pending handler messages. requireContext() throws if the fragment is detached. setBleEnabledUi is probably only called while the fragment is attached, but that's worth a look.

The same renaming spreads to other files. FirstTroubleshootFragment and ThirdTroubleshootFragment switch to the closeBtn and btnContinue binding ids. SecondTroubleshootFragment wires its close handler to backButton. CountrySelectionDialog passes its callback as selectedCountry. SearchingViewModel moves to the UtilityAppContext getters and to property access for deltaDentalInsuranceId, henryScheinId and firmwareUpgradeNotificationCount. None of this should change behaviour. Delta Dental and Henry Schein still send only when an id is stored and its status is false.

A test should pin down three things. First, after the connect layout appears, the searching layout shows once the still-searching timeout has passed, and handleSearchResult then runs after the retry timeout. Second, showUrl with SERVICE_ID_CC_WEB_URL opens BrowserDialogFragment with the url and title, and any other service opens ObBrowserFragment with the same values. Third, the troubleshoot dialogs' close, back and continue buttons still reach their handlers.